The test helper that CloneFragmentTest and ChooserTabsTest use to boot the app for a sending flow is called `LaterRun`. It also does its own process reset: remote-config property, local address, ad-host flags and a Wi-Fi network with internet. That name and setup overlap with the general "later run" start-up that other tests need. Two helpers share one idea, so it is unclear which to use, and the reset steps can drift apart. The send-oriented helper should get a name that says what it is for, and the common later-run setup should live in one place.

Today CloneFragmentTest's `setUp` calls `LaterRun.prepare()` and then seeds the test MediaStore through `LaterRun.media` with images, a video, two audio files and two generic files. `start()` opens the clone screen with `LaterRun.send(R.id.clonePhone, R.id.cloneFragment)`, takes the fragment from `LaterRun.current`, and spins `LaterRun.idle(1)` up to 100 times until the four item lists in `cloneViewModel` are non-null. The send test waits for three selected items, hooks `LaterRun.navController`, taps transfer and calls `LaterRun.runUntil(activity, R.id.scannedFragment)`. `tearDown` delegates to `LaterRun.finish()`. ChooserTabsTest uses the same object the same way.

The trouble is in the helper itself, `app.selection.LaterRun`. Its `prepare()` sets the remote-config and local-address system properties, clears `AdHostActivity.isShowing`, `splashAdShown` and `interstitialAd`, and installs shadow network capabilities with Wi-Fi transport and internet. Then it does the send-specific work: `first_Time` off, an external "sdcard" dir, and storage, nearby-device and camera grants. Its doc comment calls it a later run "as StartFlowTest starts it", so the generic half already has an owner elsewhere. Keeping a second copy under the same name means two objects called `LaterRun` in different packages, and a change to how a fresh process is simulated has to be made twice.

I'll split it. The generic part goes behind `newProcess()` and `online()` on the `LaterRun` in `com.elvizo.transfer.smartswitch.fragments`, and `prepare()` calls those two first. The send-specific object becomes `SendingRun`, and its comment changes to say it is a later run that goes on to send. I considered keeping the name `LaterRun` and only pulling in the shared calls. But then both files would need an import alias or a fully qualified name to tell the two objects apart, which is exactly the confusion I want to remove. Giving the sending helper its own name fixes it at the call site.

The order inside `prepare()` matters. The preference write to `first_Time`, the external dir and the permission grants have to come after the process reset, so that nothing in `newProcess()` undoes them. Keeping `newProcess()` then `online()` at the very top preserves that. I still need to check that `online()` sets the same Wi-Fi and internet capabilities on the active network that the inline code did, and that `newProcess()` resets the same ad-host fields and properties. I believe it does, but that needs a look.

Every other reference has to follow the rename. In CloneFragmentTest that means the import and each call: `prepare`, `media`, `finish`, `send`, `current`, `idle`, `navController` and `runUntil`. ChooserTabsTest needs the same. I'll grep the test tree for any other `app.selection.LaterRun` users so nothing is left importing a name that no longer exists there.

Behaviour should not move, so the existing assertions serve as the check. The counter still reads "3" after the row tap. Navigating to the transfer fragment still carries `isSend` true. `MainActivity.getTransferList()` still equals the photo items. The chooser test should still hand every tab's pick to the transfer. If any of these start failing, it most likely means the shared `newProcess()`/`online()` setup differs from the inline steps it replaces.